The media player fills its sample buffer without reusing memory, so playback keeps allocating fresh storage. Sample memory should come in fixed-size chunks that get reused once handed back. Any failure while preparing the player should still surface as an unchecked error.

Today the ExoMediaPlayer constructor builds a plain SampleBuffer and passes it to MediaSource. Nothing there hands memory back for reuse. I want MediaSource to take a SampleSource instead, and I back it with a DefaultSampleAllocator that hands out 64 * 1024 byte chunks from a free deque. A pool keeps chunks alive and reuses them, where growing buffers would be dropped and allocated again. The allocator rejects a non-positive length. It silently drops null or wrong-sized chunks on release, so a stray array never poisons the pool. allocate and release are synchronized, because loading and rendering probably run on different threads. MediaSource's constructor signature still needs a look to confirm it accepts a SampleSource.

The prepare block currently catches only IOException. With the new source and renderer setup, the try body probably no longer throws just that checked type. That would make the narrow catch either a compile problem or too narrow. I widen it to Exception and keep wrapping in RuntimeException, because BasePlayer's prepare declares nothing. Tests should check three things. A released chunk comes back from the next allocate. Wrong-length chunks are not reused. A zero length throws IllegalArgumentException. A failing prepare arrives as a RuntimeException wrapping the cause.